The bundle and parcel helpers in ParcelBundles only accept our own ParcelableEntity type. That rules out any other androidx VersionedParcelable, even though ParcelImpl can wrap and unwrap every one of them. The helpers should work for any VersionedParcelable, so callers can pass such objects through Bundles without first turning them into ParcelableEntity. Existing ParcelableEntity callers should keep working.

Today every helper in ParcelBundles is typed to ParcelableEntity. unwrapParcel and readFromBundle bound their generic T to it, and writeToBundle and toParcel take it as the parameter. Yet the bodies only rely on ParcelImpl: toParcel constructs a ParcelImpl from the entity, and unwrapParcel calls getVersionedParcel on it. Both of those are defined over androidx's VersionedParcelable, so the narrower bound adds nothing. It only shuts out other VersionedParcelable types. I'll widen the bound and the parameter types to VersionedParcelable rather than add a parallel set of overloads. Overloads would repeat the same logic, and unwrapParcel and readFromBundle could not be overloaded at all, since each version would take the same parameters.

This works only if ParcelableEntity is itself a VersionedParcelable, which I still need to confirm. If it is, existing callers still compile and T is still inferred from the assignment target. Since the bound widens, an unchecked cast at a call site could now hide a mismatched type instead of a compile error. Other files that mention ParcelableEntity purely for these helpers can probably be loosened too; that still needs a look. A test should round-trip a plain VersionedParcelable through writeToBundle and readFromBundle. It should also check that a null entity leaves the bundle unchanged, and that unwrapParcel still throws IllegalArgumentException for a non-ParcelImpl Parcelable.